When a LISTANEGRA query flags an RFC on the SAT 69-B listing, each RFC entry in the response gives only the RFC, the situation and the SAT date. Callers also need the listing details, such as the taxpayer's name, attached to each flagged RFC, so they can act without a second lookup.

Today the nested RFC class under RESPUESTA.LISTANEGRA carries rfc, situacion and fechaSat, the last two mapped as XML attributes. The lookup against the 69-B service probably already yields richer data per RFC: the contribuyente name, a hash, an activo flag and a list of detail rows. Those live in the new RequestLN69B pojo. The response is the only place where that data gets lost. The simplest fix is to embed that pojo itself as a DETALLES child element on each RFC entry, with a getter and setter. I prefer this to copying its fields into more attributes, because a pojo with a nested list cannot be flattened into attributes at all.

TareaListaNegra still needs a look, since it has to fill detalles for each listed RFC. RequestLN69B has only getters and setters and no JAXB annotations, so it should marshal by default property access. That includes the nested Request_dLN69B list. An RFC whose detalles is null should simply emit no DETALLES element. The test should pin that a listed RFC, after a full marshal and unmarshal round trip, exposes getDetalles().getNomb_Contribuyente() with the expected name.